The billing code and its tests refer to purchases and product details through unclear one-letter types and accessors (`o`, `m`, `b().a()`, `e()`). Nobody can tell what a line does without digging further. I want readable, descriptive names throughout, with payment behaviour exactly as it is now.

Today `BillingDataSource` keeps its details cache as `Map<String, m>` and receives purchases as `List<o>`. It reads the price via `detail.b().a()` and the title via `detail.e()`. `GoogleSdk` stores its `purchase` field as `o`, and `PaymentTest` holds the result of `BillingClient.addOwnedPurchase` as `o`. Nothing is wrong at runtime; the problem is that these names hide their meaning.

I'll use `Purchase` and `ProductDetails` in every import, field, loop and signature. I'll also use `getOneTimePurchaseOfferDetails().getFormattedPrice()` and `getTitle()`. Keeping one consistent name set is better than wrapping these types in helpers, which would add indirection without adding clarity.

The billing client classes must expose these names and accessors. I still need to check those other files, and any other user of `o` or `m`. The existing null checks on `detail` stay as they are.

The test only needs its local type renamed. It should still assert the same `payResponse` script for `gem_1`, which pins down that behaviour is unchanged.